The service layer sends its server requests through a helper class with the unclear name HttpUtils_2. Several services depend on it: the dedicated-line services, the enterprise, contract and verification services, and probably others. We want every service to go through the single, plainly named HTTP utility in the common utils package instead. Requests and responses must behave exactly as they do now. The point is that there is one obvious place for HTTP calls, not a numbered variant beside it.

In this DedicatedlineService under goodsService, getGoodsList, getMyline and getMylineDetail all do the same thing. Each posts ConvertUtil.getMap of its argument to the caller's url through HttpUtils_2.doPost. It then runs FromJsonUtils.checkState on the result and parses the data only when the status equals "2". The other services call HttpUtils_2 in the same way. They call doPost with either a map or a prebuilt string body, and doGet for the RandNumABc fetch. What needs to change is the dependency on HttpUtils_2. The parsing and the status handling around each call stay as they are.

I am replacing the import and each call site with HttpUtils. I am not adding a wrapper or alias that keeps the old name alive. A wrapper would keep two names for one job, and the goal is a single HTTP entry point. This only works if HttpUtils offers doPost with a Map body, doPost with a String body, and doGet. The return values and encoding must also match what these callers expect, and I still need to check that. Every remaining reference has to move too. That includes the dedicated-line service under the dedicatedline package, which also posts to RequestHttpUtil.addSpecialByGooder, and any other file that still imports HttpUtils_2. A test should pin down that each method still sends the same form body to the same url. It should also check that a status of "2" yields parsed data and that any other status leaves the result null.